Sound effects across the dialogs and list adapters are played by passing bare integers, written inconsistently: sometimes 5, sometimes 4 + 1. It is hard to tell which sound a button makes. Each call should name the sound it plays, so that the intent is readable and mix-ups are harder.

In the add-station dialog, the cancel button calls playSound(6). The OK touch handler calls playSound(4 + 1), which is just 5 written oddly and looks like an off-by-one tweak. Elsewhere the same sounds appear as 2, 5, 6, 4 and 1, so a reader has to know the sound table by heart.

I'm giving SoundEffects named constants and using them at every call site. In this dialog, 6 becomes CANCEL_SOUND and 4 + 1 becomes OK_SOUND. OK_SOUND has to keep the value 5, because the edit-price save button also plays 5, and both OK actions should sound the same. The other call sites get BUTTON_SOUND for 2, SWITCH_SOUND for 4 and CLICK_SOUND for 1, so all the callers need updating together. Nothing about which sound plays should change. A test should check that the constants map to 6, 5, 4, 2 and 1 as before.